Our Koin singleton definitions, TwoFaService among them, resolve their dependencies through an unclearly named `scope.b(null, kClass, null)` call. The argument order there does not match the scope lookup the rest of the codebase uses. All definitions should resolve dependencies through one consistent, readable scope lookup, with constructor order and behaviour kept as they are.

Today the TwoFaService definition checks that the scope and the parameters holder are non-null. It then builds the service by calling `scope.b` four times, once each for ParametersProvider, AppAuthenticationProvider, MfaAuthProvider and LoginProvider. Each call passes null, then the Kotlin class, then null. Other definitions are being moved to `Scope.get` with the class first and the qualifier and parameters as the two trailing nulls. Examples are LoginService, EnrollService, ReceiptUploader, and ScopedStatementFactory, which already used `get` but with the old argument order. Keeping this file on the old `b` signature would break once the scope type changes underneath it.

I keep the constructor argument order as it is, and the comment about constructor order stays true. Evaluation still runs left to right, so a failed lookup skips the ones after it. Nothing else in the file needs to change. A test should resolve TwoFaService from a module that has all four providers bound, check that each provider reaches its matching constructor slot, and check that a missing binding still throws.